Two view models load a product page by SKU with the same hand-written error handling. A missing product (HTTP 404) shows as empty. Any other failure shows the server's message, falling back to the exception's own text. Keeping two copies in step is fragile, and a fix to one easily misses the other. The product list and the product page should share one loading path so they always treat errors the same way. Separately, opening the cart from the product pages should no longer send a "cart_opened" analytics event, because the app defines no event for it.

Today `ProductsViewModel.loadProduct` calls `repository.fetchProductDetailsPage(sku)` inside a try and rethrows `CancellationException`. For any other exception it maps the error through `errorMapper`. A `ServerError` with code 404 becomes `ProductsState.EMPTY`. Anything else becomes `ProductsState.Error` with the server message, else `e.message`, else `e.toString()`. `ProductDetailsViewModel.load` repeats this with its own `State` types. Its success branch also stores `details` and pushes the recommended and shop-the-look carousels, and its error branch also emits to `errors`.

The two state hierarchies differ, so a shared base class or a common sealed state would be forced. Instead I'll write one top-level internal suspend function, generic in the result type. It takes the repository, the mapper and the SKU, plus the caller's empty value, a `failed(String)` builder and a `loaded(CoreProductDetails)` builder. Each view model keeps its own side effects inside its lambdas: the details view model sets the carousels in `loaded` and calls `errors.onNext` in `failed`. `NOT_FOUND` becomes a file-level private constant. The details view model imports the function and drops its `CancellationException` and `ServerError` imports.

Edge cases. Cancellation must still propagate, not turn into an error state. `loaded` runs inside the try, so an exception in the caller's success lambda is mapped like a fetch failure. That already happens today, because both old success branches sit inside the try. The message fallback order must stay exactly the same.

`cartOpenedEvent` becomes nullable and returns null. Its callers probably log it unconditionally, so they still need a look to handle null.

Tests should check that:
- a 404 gives the empty value;
- another `ServerError` gives its message;
- a non-server error falls back to `e.message` and then `toString()`;
- cancellation is rethrown;
- success passes the details to `loaded`.